Scrolling to the bottom of the masters lecture list loads the next page, but the list's "load finished" signal fires immediately, before the network answer arrives. The count it reports is almost always zero, so loading state and item counts drift out of sync. A failed request also leaves the page counter advanced, so that page is skipped for good. Loading should complete only when the answer comes back, and a failed page should be retried on the next scroll.

Right now the load-more runnable records oldSize = data.size(), calls getData(++page), and then calls recyclerView.completeLoad(data.size() - oldSize) straight away. getData goes through postAsynMore, which is asynchronous, so data has not changed yet and the difference is almost certainly zero. The recycler is told the load is finished with no new items, and the real items arrive later unannounced. onError is empty, so a failure leaves page incremented, while the runnable has already closed the load state with a count of zero.

I'll take completeLoad out of the runnable and call it in onResponse with firstEntitiry.getDetail_list().size(), right after the items are added to data and before notifyDataSetChanged. In onError I'll decrement the activity's page field (qualified, because the method parameter is also called page) and call completeLoad(0), so the same page is requested on the next scroll. getData probably also serves the initial page-1 load, so completeLoad will now fire there too, and I still need to check that the recycler tolerates that. A test should check that completeLoad gets the real item count, and that after an error the next scroll asks for the same page number again.